In the select-homework-student screen's approve mode, scrolling to the end of a search-filtered list loads the next page without the search text. Unfiltered students get mixed into the results. Later pages should honour the current search, the same way the batch student list already does.

The scroll listener fires when the last visible item is the final adapter item and the presenter is not loading and has more to load. In approve mode it calls loadAssignmentStudents with a null query, and the comment there even notes that the batch list keeps its search text. The non-approve branch reads the query from the search_view SearchView and passes it to loadStudents. So the first approve-mode page can be filtered, but every later page comes back unfiltered. I fix this by reading the same SearchView query in the approve branch.

I trim the text and pass null when it is blank, rather than the raw string the batch branch passes. That way an empty or whitespace-only search pages exactly as before. It probably should also match how the first approve-mode page is requested, which I still need to check. A test should type a search, scroll to the end, and assert that loadAssignmentStudents gets the trimmed query. It should also check that a blank search still passes null.